On the events and fixtures screens, coming back to the screen while offline starts a check that waits for the network and reloads the list once it returns. That check never stops when the user leaves. Each return adds another one, so several can pile up. After the screen is closed, the network's return can still trigger a reload for a screen nobody is looking on. The wanted behaviour is that the screen waits for the network only while it is shown. Returning several times offline should still reload once the network is back, and leaving should end the waiting.

Today both EventsActivity and the fixtures activity create a new daemon Timer in onRestart and assign it to the timer field. It polls every second, starting one second after the restart. On the first check that finds a network it reloads and cancels itself; with no network it keeps going. Nothing else cancels it. When the user leaves and comes back again offline, onRestart overwrites the field with a fresh timer, and the previous one is orphaned. Its self-cancel probably goes through the field and so hits the newer timer, not itself. Once the activity is stopped or destroyed, any surviving timer still fires a reload when the network comes up.

The code suggests two fixes. One is to cancel the old timer at the top of onRestart. That stops the pile-up, but a timer started on the last visit would still outlive the screen. The cleaner match is to tie the timer to visibility: override onStop in both activities to cancel the timer if one exists, then call super. Every onRestart is preceded by onStop, so at most one timer is ever live, and destroying the screen always passes through onStop first. I also want the comments in both onRestart methods to say that polling ends when the screen stops, and the one in EventsActivity to say that each restart makes a new timer. The null check matters because onStop runs on the first stop, before any onRestart has created a timer. In the fixtures activity, the catch around analyticJsonByFixtureModels currently swallows the exception and leaves listData as it was. It should set listData to null so the existing null branch handles a failed parse, instead of probably showing stale data.

A test should drive both screens with Robolectric. For each screen it should first let the initial load settle. Then it should set the active network info to null and run pause, stop, restart, resume twice. After recording the adapter, it should restore the network and wait for the adapter to change. That proves the surviving timer still reloads after repeated returns.

Next, the test should go offline again, return once, then pause, stop and destroy. It should restore the network, sleep past a couple of poll intervals, settle the looper, and assert with assertSame that the adapter is unchanged. That pins down that leaving ends the waiting. The shadow ConnectivityManager lets the test toggle the network without real connectivity.